The equals methods in RerunMessage and many sibling value classes compare fields through Ll0.q, a helper whose name says nothing about what it does. These comparisons should use the standard null-safe equality helper instead, so readers can trust equality semantics without looking it up, and so behaviour stays the same.

RerunMessage.equals checks the type first. It then returns false if Ll0.q reports that sessionId differs, or that messageId differs. Otherwise it returns true. The name Ll0.q is unclear. It is probably a null-tolerant equals, but I still need to look at its body to confirm that swapping it changes nothing. Kotlin's Intrinsics.areEqual is the well-known form of that check: both null means equal, one null means unequal, and otherwise it calls equals. It says its intent at the call site.

I prefer swapping the call over writing the null checks inline. Inline checks would repeat the same branching in every class. The same replacement is going into TurnKey, ConnectorAuditRecord, ProcessResult, BundleValueType.valuesEqual and others, so all of them should move together.

I leave the Ll0 import in place. Whether anything else in the file still uses it needs a look, and an unused import does no harm.

A test should pin down the cases that follow from this logic:
- Two messages with equal ids are equal.
- A difference in only sessionId, or only messageId, makes them unequal.
- Null ids on both sides compare equal, and null against non-null does not.